The Pangle interstitial controller fails when show or load is called without a listener (a null listener). Callers should be able to pass no listener safely. The call should then go ahead, and no callbacks should reach a listener from an earlier call for that ad id.

Right now both the show path and the load path store the caller's listener in `listeners` keyed by the ad id, whether or not it is null. If `listeners` is a concurrent map, as I suspect from how it is used alongside `pendingActivities` and `loadedAds`, storing null throws. I still need to check its declared type. Even if nulls are accepted, the intent is clearer if "no listener" means "no entry". So I'll put the listener when it is non-null and otherwise remove the id's entry. Removing, rather than skipping the write, matters because the old listener for that id must not keep getting callbacks meant for this newer request.

In the load path the existing guard stays as it is. The write or removal still happens only for user actions or when no show is pending, so a background preload can't clear a waiting show's listener. The notify helpers should already tolerate a missing listener, since they are handed the caller's possibly null listener in the early-return case; I'll confirm that. Tests should cover show and load with a null listener: no exception, and no callbacks to a listener registered earlier for that id.